Several Robolectric UI tests, including the chat gift sheet test, find a Compose node by its text and then fire its click semantics action by hand. They also read chat texts through a helper that lives in the chat screen's own package. Each test does this slightly differently, and failures show up as bare NullPointerExceptions. I want every test to tap a labelled element and read the shown texts the same way, through shared testing helpers, so that a missing target fails clearly.

In the gift sheet test, the setup helper waits until the sheet's node list has a node whose text equals the row label. It keeps that SemanticsNode and returns a lambda that reads the node's OnClick action with `!!` and invokes it. The first test also checks the chat recycler through `app.chat4.texts`. Two things are fragile here. The node is captured early and may be stale by the time the lambda runs. And if the text node carries no OnClick itself, the `!!` throws with no useful message. Other tests repeat the same logic in their own forms: a local `tap` that climbs to parents, a `click()` that tries the parent, and a raw `getAllSemanticsNodes` lookup.

I'll use the shared `testing.tap(view, text)`, which I assume returns a Boolean telling whether it found and clicked something, and `testing.shownTexts` for the recycler. The setup helper will then only wait until `nodes(...).any { it.text() == row }`. The returned lambda will call `assertTrue(tap(sheet.requireView(), row))`, looking the node up fresh at tap time. That is better than keeping a per-file walker, because every test now agrees on how a tap finds its clickable ancestor. The imports for SemanticsActions, getOrNull and app.chat4.texts become unused and go. I need to add `assertTrue` and `testing.tap`.

The test should still pin down the same behaviour: tapping "Blush" sends it, the sheet closes, gems drop to 40, and "Blush" appears in the recycler's shown texts. One thing still needs a look: that `shownTexts` reads the recycler's bound rows the way the old `texts` helper did.